Two problems in the "my orders" screens. On the order list, after scrolling down and tapping "加载更多" to load the next page, leaving the screen and coming back leaves the wrong number of orders showing, with orders probably shown more than once. Coming back should show just the first page, each order once. On the detection order detail screen, when the order cannot be loaded (the server answers "订单不存在"), the action button should do nothing; it should not open another screen with an order that never loaded.

The order list in MineOrderActivity probably reloads its data each time it resumes. Because of that, coming back after "加载更多" leaves the list in a bad state. The likely causes are a page counter that never returns to the first page, or a reload that appends to the list instead of replacing it. Either way the result after resume disagrees with what a fresh load shows. I want the resume reload to be a proper refresh: reset paging to the first page, replace the adapter's data rather than add to it, and ignore any older response that is still in flight. A simpler option is to stop reloading on resume. I'd rather keep the reload, because orders change state elsewhere (payment, cancellation) and the list should reflect that. The same flaw probably exists in the collects list, so I'll check that screen as well.

For MineOrderDetailDetectionActivity, the btn_action handler probably reads fields of the loaded order without checking whether any order arrived. It should return early while the order is null, which covers both a failed load and a tap before the response comes back. The detection payment screen probably needs the same guard, and there it should show a "still loading" toast.

The tests should fix the observable behaviour. For the list, seed twelve orders so a second page exists. Record the first page's item count, scroll to the end, load more, and wait for the count to grow. Then pause and resume the activity and assert the count equals the first page again. For the detail screen, open it with an order_id that doesn't exist and wait for the "订单不存在" toast. Then tap btn_action and assert that no next activity was started.